The tribe info test opens TribeInfoActivity directly, with a hand-built Intent and its own seeded backend and session. It checks only the notice, the name, the member count and quitting. That leaves most of the screen untested and never reaches it the way a user does.

I want the tests to sign in and enter a tribe's room from the messages tab, then open tribe info from the title bar. As a member, they should cover the badge, editing the nickname card, toggling non-disturb, the QR card and quitting. Quitting should also clear the tribe from the messages tab. As the owner, they should cover editing the announcement and reading the daily task.

Right now setUp does everything for this one test. It resets TIMCloud, writes a temporary JSON state file with two users, a session and a group "g1", and starts a StandInBackend on it. It then points DomainConfig at that backend's port and fills UserSession by hand. The test builds TribeInfoActivity with Robolectric from an Intent that carries groupId and groupChatId. It polls with a local await loop that sleeps and idles the main looper, and it asserts the notice, the name, two members and that quitting removes the IM membership. The other chat tests repeat the same boilerplate, and none of them go through sign-in or the real navigation.

I am replacing that boilerplate with a shared fixture. Chats.backend() supplies the backend, and AppDriver drives the app from sign-in: launchSignedIn, next, nextIntent, open, waitFor, settle, tap and shown. For the path into the room I reuse GroupChat2ActivityTest.football, which gets me into the Football room either from an already signed-in MainActivity or from a phone number and password. A small info helper waits for extraRightTv in the room's title bar to show, clicks it, checks that the next activity is TribeInfoActivity, and waits for the notice to load. The per-test @Config and the temp-file state go away, so the seeded data now lives in the shared fixture. The member count becomes 4 and alice's nickname "Al", and both have to match whatever that fixture seeds.

The member test checks the name, the notice and the member count. It also checks that the notice arrow is hidden for a member, that the badge layout and the "not taken" notice show, and that the card reads "Al". The card editor is launched for a result. Robolectric does not deliver results on its own, so I open it from nextIntent, save "Ally", wait for it to finish, and hand its result code and intent back through shadowOf(info).receiveResult. Then I assert both the backend's stored nickName and the label. To read stored fields I look up the member by userId in the "g1" group's members array in backend.state(). This lets non-disturb be checked going on and then off, and lets the test confirm after quitting that the member is gone.

For the QR card I only check that it shows the tribe name and the save label, then finish it. Quitting is reached by tapping the visible text and confirming the latest dialog. After that the test asserts the activity finishes, the IM membership is gone and the backend member is removed. The extra edge case is the messages tab. Once the room is finished and things settle, "Football" must no longer appear anywhere in MainActivity's decor view, so a stale row would fail the test.

The owner test signs in as the third account. It expects the notice arrow to show and the exit entry to be hidden. Editing the announcement goes through the same result-delivery step: the editor prefills "be nice", I save "no spam", and then I check the stored group notice and the label. Finally it opens the daily task from its visible label and waits for the article count to load. It pins the counts, the active percentage and the notice text to whatever the fixture seeds. Those values probably need to be added to the shared state.

Beyond this file, AppDriver and Chats have to exist with these helpers, and football has to be reachable as a static helper. GroupChat2ActivityTest, MessageFragmentTest and TribeHomePageActivityTest move to the same sign-in-driven setup, so the shared seed has to serve all of them at once.